The per-item state bits in PointTable are exposed only as numbered flags, such as isFlag4, setFlag1 and setFlag8. Painters and tests must remember that flag 4 means selected, 2 means related (mouse-over), 1 means marked and 8 means visible, and comments repeat that mapping to explain it. This makes the paint priority hard to read and easy to get wrong. The table should offer meaningfully named accessors, and every caller should read by intent.

In the edge painter, the colour choice tests isFlag4 for the selected colour, then highlight, then isFlag2 for the mouse-over-related colour, then isFlag1 for emphasis, then falls back to colorFor. setMarked marks the label properties and the nails, then calls setFlag1. The comments have to translate "flag 1" into "shown as EMPH_COL", which shows the numbers carry no meaning of their own. The same numbers are scattered through CanvasItem, ElementPainter (including setFlag8 for visibility and setFlag2 for relation), TextLabelRenderer, LocationGraphic and a simulator test. PointTable also names its group bits getHighBits/setHighBits and calls the parameter "type" in indexOf, and it still has some non-English comments. I'd rather rename at the source than add wrappers in each painter. A single set of names on PointTable (isSelected/isRelated/isMarked, setMarked, setRelated, setVisible, getGroup/setGroup) keeps one vocabulary everywhere.

The rename should change no behaviour. Each new name must map to exactly the bit the old number used, and the priority order in EdgeDrawer (selected, highlight, related, marked, default) must stay the same. In PointTable the group read-back still depends on the sign-extending shift, so the comment is updated to refer to the renamed accessor. Other painters that are not touched here still need a look for leftover isFlagN calls. Existing tests, such as the simulator's selected-state assertions, should pass with the renamed calls. A test that marks an edge and checks isMarked, but not isSelected, would pin down the bit mapping.